The abstract connection step on raw ports is named `connectGatt`, a Bluetooth LE term, yet LAN, USB, USB accessory and classic Bluetooth ports implement it too. The name misleads anyone reading or extending those transports. It should have a transport-neutral name throughout.

Today AbstractRawPort declares `abstract fun connectGatt(timeoutInMilliseconds: Int)`, and its final `open` calls it after `beginOpen`, passing the remaining budget. Every transport overrides it: LanPort retries a socket connection, and UsbRawPort, UsbDirectRawPort and BluetoothRawPort do their own opening. Only BluetoothLeRawPort actually does GATT. The name is therefore accurate for one subclass and wrong for the rest. I'll rename it to plain `connect`. That matches `disconnect`, which LanPort already calls right before reconnecting when the printer has closed the socket.

The rename has to land in the abstract declaration, in every override, and in the call sites inside `open` and LanPort's reconnect path. Comments also mention the old name: the timeout-budget KDoc, the note that `isOpened` is set only after the call returns, and the UsbRawPort note about `discover()`. Those need updating too. Since `AbstractRawPort` is public and abstract, subclasses outside these files would break, so I still need a project-wide search. Behaviour doesn't change, so the existing open/reconnect tests should pass unchanged once they use the new name.